The layout policies returned by ComposeRefFactory (and BoxFactory elsewhere) are stored in locals typed with ad-hoc wrapper types, ComposeRef or BoxContent. The label renderer should use the real Compose measure-policy type instead. That keeps it consistent with the rest of the UI code and easier to read and maintain.

In ComposableLabel the result of ComposeRefFactory.create(AndroidUris.defaultPolicy, alignment, composer, 48) goes into a local typed ComposeRef. What this value really is is the layout's measure policy, which the composable node uses for measuring. ComposeRef names no real concept, and it hides what the value does. Since the factories now hand back androidx.compose.ui.layout.MeasurePolicy, I will type the local as MeasurePolicy and add the import. I am not wrapping or casting the value. Declaring the real type is the clearer choice and matches what the column, row and box factories return across the project.

Nothing else in this method changes: the key hash, the composition locals and the resolved modifier stay as they are. Sibling renderers need the same retyping, including the BoxContent locals and WeightModifier, which becomes LayoutWeightElement. Any leftover uses of ComposeRef still need a look. No behaviour changes, so a compile plus a render check of the label, with both a null and a present label, is enough.